The data collection SPC code, along with many other classes across the project, is full of casts that do nothing. Examples are casting the result of StringUtils.upperCase to String, or casting a value to String twice. These casts add noise, set off compiler and static-analysis warnings about unnecessary casts, and make readers wonder whether a conversion is really happening. I want these redundant casts cleaned out across the codebase so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same, including the Western Electric rule checks and the report-type selection.

In this class, every use of StringUtils.upperCase carries a leading (String) cast. That covers the default reportType of "XBAR", the "REPORT" transaction check that raises MFI_4222AD32ADCC4F758175945BF3CE81AE, the two places that choose the Xbar chart or the Range chart, and the trend flags "DOWN", "UP" and "STAY". upperCase already returns String, so each cast is a no-op, and the compiler and analysers flag it as redundant. The fix is to drop the casts and leave the expressions alone. I am deliberately not swapping the calls for literal constants such as "XBAR", even though they would be simpler. That would be a separate decision, and this sweep should stay purely mechanical so it obviously preserves behaviour.

The same cleanup applies elsewhere. Other places use double casts like (String[]) (String[]), cast an Object to Object, or cast getStringValue or map.get results whose declared type is already String. Some collection calls are already typed: StringTokenizer-style nextToken, a typed toArray(T[]), and stream collect into a typed list. For each one, I have to confirm that the static type of the expression already matches the target. Some maps in these classes are raw or Map<String,Object>, and there the cast is load-bearing. For example, the (String) reworkList.get("HOLD_STATUS") casts inside the lambda probably stay, and the (Number) cast on OPER_KEY must remain. Dropping a needed cast would either fail compilation or, with raw types, silently change overload resolution.

Since no logic changes, the real check is that the project compiles cleanly and the unnecessary-cast warnings disappear. Existing tests on the SPC rule evaluation should still pass unchanged. If any exist, they should pin down that reportType "XBAR" picks the Xbar chart, that any other value picks the Range chart, and that a "REPORT" transaction still raises the same message.